The Google weather point conversion only works when a coordinate has exactly two whole-degree digits. Any other value comes out scaled wrong: 5.5 turns into a 55-degree value, and -122.4194 is cut short. Every latitude and longitude should convert to millionths of a degree, so locations outside that narrow band resolve correctly.

getGoogleWeatherPoint removes the decimal point from String.valueOf(value), pads the result with zeros to 9 characters, and then cuts it to 8 characters, or 9 when there is a minus sign. That fixed width assumes two integer digits. With one digit, as in 5.5, the extra padding multiplies the value by ten and gives "55000000". With three digits, as in -122.4194, the last digits are dropped and the result is "-12241940". The width has to follow the number of whole-degree digits. I can get that from where the '.' sits in the string form of Math.abs(value), and add six for the decimals.

I'll keep the existing pad-then-substring approach rather than switch to arithmetic formatting. Padding goes to one character past the needed length, which leaves room for a minus sign. The cut is the computed length, plus one when the value is negative. Extra decimals are truncated, not rounded, as before. Very large or very small magnitudes that String.valueOf prints in exponent form probably still need a look. The Javadoc should describe the value as millionths of a degree. Tests should pin down 48.8566 giving "48856600", 5.5 giving "5500000", and -122.4194 giving "-122419400".